When the device reports no SIM operator (getSimOperator returns null), the app crashes. This happens on start-up in MyApp.onCreate, and again when checking the carrier or opening feedback. A device with no SIM should fall through to the default carrier handling instead of throwing a NullPointerException.

The operator checks in MyApp, TransJNI and Leidian are written as `(simOperator != null && simOperator.trim().equals("46001")) || simOperator.trim().equals("50501")`. When the first group is false because simOperator is null, the right side of the OR still calls trim() on null. The feedback code in Leidian has a similar fault: it calls equals("") before it tests for null. My fix wraps both operator comparisons inside one null guard and puts the null test first in the feedback condition. A null operator then skips the 46001/50501 and 46003 branches and goes wherever an unrecognised code goes. I am not adding a separate early return, because that would duplicate the default handling.

The tests in LeidianTest need to cover this path. I am adding null to the operator table. Its expected CheckYunyingshang value is 0, and its expected mobile value is 1, the same as "46000". The start-up test should set a null operator and run the application's onCreate explicitly, so MyApp's payment init runs with no SIM. It should still see exactly one EMPayManager log entry.